The FPU frame has statements that do nothing useful: the selected tab index is read twice in a row, the chosen file is fetched twice after an approved open dialog, and a counter is zeroed at the start of the save path. They should go, with behaviour unchanged, so the code is easier to read.

In the constructor, `selTAB = TabFPU.getSelectedIndex()` runs twice back to back. In the open-file helper, `selFile = fc.getSelectedFile()` runs twice inside the `APPROVE_OPTION` branch. Neither call has side effects that depend on repetition, so the second copy is pure noise. The same two duplicates appear in the other FPU class, so I remove them there too to keep the copies consistent. In the save routine, `filledNo1 = 0` comes just before `filledRws1` is computed from `FpuHelper.getFilledRows`. I am treating it as a dead store. Before dropping it, I still need to confirm that `filledNo1` is initialised or assigned again before anything reads it. If it is a field that might hold a value left over from an earlier save, the reset would matter.

The nearby comment about `FPU.fpu.panelSubDet` versus `this.panelSubDet` describes a separate concern, and I leave it alone. A test should pin down that the printed selected tab matches the active tab and that the file helper returns the chosen file on approve and null on cancel or close. It should also check that saving twice in a row still counts filled rows correctly.